The map listener that places a listing's marker refers to the map, the marker options and the camera through names like V6.c_2, X6.l_2 and V6.b_2. These names say nothing about what they are, so the code is hard to read and review. It should use the public Google Maps types and calls instead, with the marker placement and camera move behaving as they do today.

Right now ListingMarkerListener takes its map as V6.c_2 and builds the marker options with X6.l_2(). It adds the marker with googleMap.a(...). When a marker comes back, it builds a camera update with V6.b_2.d(position, 15.0f) and applies it with googleMap.j(...). From the way they are used, these are the map, MarkerOptions, addMarker, CameraUpdateFactory.newLatLngZoom and moveCamera. I can switch to GoogleMap, MarkerOptions(), addMarker, CameraUpdateFactory.newLatLngZoom and moveCamera, and add the imports. A typealias layer would keep the unclear names alive, so I won't use one. The chained setters q0, k and l0 and the marker's a() keep their current names in this pass. Their names stay unclear, but the calls work.

The constructor parameter type changes, so every caller has to pass a GoogleMap. DirectionsRouteListener, PreDrawMarkerListener, CyclingCardMapLayout and LdpMapLayout get the same treatment at the same time, and I still need to check how the layout builds this listener. The behaviour must not move. The anchor math stays as it is: anchorY is half the icon height over the total measured height. The marker still sits at listing.lat/lon with anchor (0.5, anchorY). The camera still moves only when addMarker returns a non-null marker. A test should pin down the marker position and anchor, the zoom of 15 around the marker, that there is no camera move when no marker comes back, and that onPreDraw returns the proceed flag.